When a newly placed widget comes from one of the "__Alt" providers, its configuration screen has to know this right away so it can offer the alternate themes, because the widget has not been drawn yet. Today each widget family's settings activity (weather, digital clock) repeats its own check for this. Any settings screen built on the shared base should get the right themes without repeating the check.

Right now the weather ActivityAppWidgetSettings.onCreate asks AppWidgetManager for the AppWidgetProviderInfo of getAppWidgetId(). If the provider class name ends with "__Alt", it calls CommonSettings.setAppWidgetAlternate(id, true) before building the layout and calling super.onCreate. The digital clock activity does the same thing with near-identical code. Both extend BaseActivityAppWidgetSettings, so the natural home is the base onCreate, before super.onCreate and before the INVALID_APPWIDGET_ID check. With the check there, every subclass gets the flag without remembering to set it. In this activity I drop the block and the now-unused AppWidgetProviderInfo and CommonSettings imports.

The ordering needs care. The weather subclass calls assignIntentBuilder() and then super.onCreate, so the flag is set after the layout id is assigned but before any fragment is created. That should be early enough for the tabs that read the flag, though I want to confirm that no fragment reads it during assignIntentBuilder. A null info, from an invalid or stale id, stays a no-op. A test should place a "__Alt" widget and check that the alternate themes show on first open, and that a non-Alt provider never gets the flag set.